In the settings screen, the logout confirmation dialog is held in a local variable called `dialog2`. The name says nothing about what the dialog is for, and it hints at a numbered sibling that may not exist. Anyone reading the `tv_logout` click handler has to work out its purpose from context. The variable should have a name that states its role, with no change to behaviour.

In the `R.id.tv_logout` branch of the click handler, a `ConfirmDialog` is built with the message "是否退出登录？" and stored in a final local named `dialog2`. A cancel button labelled "取消" dismisses it. A confirm button labelled "确定" calls `showLoadingDialog("正在退出登录...")`, then `mPresenter.logout()`, then dismisses the dialog. The dialog is then shown. The only problem is the name. `dialog2` appears in the declaration, both anonymous listeners and the `show()` call, and none of those uses reveals its purpose.

I'll rename it to `logoutDialog`, which matches the case label and the message. The variable must stay `final` because the anonymous `OnCancelListener` and `OnConfirmListener` capture it. Every reference sits inside this one case block, so the rename is purely local: the listeners, the call order in `onYesClick`, and the texts all stay as they are. I'm keeping the fully qualified `com.tortemex.izhiliao.view.dialog.ConfirmDialog` type names as they are rather than tidying them in the same change. There is no new behaviour to test. Compiling the code and tapping logout once to check that both buttons still dismiss the dialog is enough.